Two camera problems need fixing. Captured photos should be scaled down to about one megapixel, but the sample size grows by one at a time, while the decoder only honours powers of two, so the result can differ from what was intended. Separately, when opening or setting up the capture camera fails partway, the camera stays held and later attempts cannot open it again. Both need to work reliably.

When computing the downscale factor, the loop raises sampleSize by one until (outWidth / sampleSize) * (outHeight / sampleSize) is no more than maxResolution (1024 * 1024). BitmapFactory's inSampleSize is probably rounded down to a power of two by the decoder, so a value of 3 acts like 2, and the decoded image can end up larger than the loop assumed. I'm changing the step to doubling, so every candidate is a power of two the decoder actually uses. For 4000x3000, 2 gives 2000*1500, which is over the limit, and 4 gives 1000*750, which is under, so the example still holds and I'll update the comment to match.

In the capture setup's catch block, the code only prints the stack trace. If captureCamera was already opened, it stays locked. I'll release it, null it, and reset captureCameraID to -1. I'll also call destroyCaptureCameraTexture when captureSurfaceTexture is non-null. A test should check that after a forced failure a second open succeeds, and that the chosen sample sizes are powers of two.